GenericDataClient is full of raw generic types and redundant casts. It uses untyped `new HashMap()`, a raw `Iterator` over content values, `(String)` casts on values already typed as String, and `(String[])` casts on `toArray(new String[0])`. These produce compiler warnings and make the pull, sort and push logic harder to read. The same kind of noise shows up in the providers, for example `(Context)` around `Objects.requireNonNull(getContext())`. I want this code cleaned up so it compiles without these warnings and says only what it means. Behaviour must stay exactly the same.

Today, the pull path builds `modifications` as a raw `new HashMap()` assigned to a `Map<String, String>`. It queries the provider with `(String[])DataColumns.SUPPORTED_COLUMNS.toArray(new String[0])`. It then reads the version with `Integer.parseInt((String)modifications.get("version"))`. The method that applies modifications casts every `get` to String before parsing it, storing it or passing it to `Credentials`, `CarerWrapper`, `ReinforcerHelper` and `ResidentInfoWrapper`. `updateNonMasterProviders` fills `installDates` as a raw `HashMap`, casts the key array, and casts both `get` results to Long inside the sort comparator. The push logging walks `cv.valueSet()` with a raw `Iterator`, casts each element to `Map.Entry`, and casts `entry.getKey()` to String even though the entry is declared `Map.Entry<String, Object>`.

All of this comes from code that never took advantage of the declared generic types. The variables are already typed as `Map<String, String>` and `Map<String, Long>`. `toArray(T[])` already returns `T[]`. So the casts do nothing at runtime except what erasure already does. The raw constructors and the raw iterator are where the unchecked warnings come from.

My plan is the smallest change that removes the noise. I will use the diamond `new HashMap<>()` and drop each redundant cast. I will type the iterator as `Iterator<Map.Entry<String, Object>>`. I considered rewriting the logging loop as an enhanced for loop, and the comparator as `Comparator.comparing(installDates::get)`. I am holding back on both, because the aim is to take out warnings and casts without changing the structure. A typed iterator keeps the loop exactly as it is. Likewise, leaving the lambda body as `installDates.get(x).compareTo(installDates.get(y))` keeps the existing comment accurate: every key has a date, so `compareTo` cannot hit a null.

Edge cases need a check, because casts can change behaviour when they narrow a type. Here none of them narrow anything. A null value from the cursor still reaches `Integer.parseInt`, `Long.valueOf` or `Objects.requireNonNull` unchanged, and throws just as the comments describe. So a non-numeric version still lands in the outer catch, and a null refresh token still throws before anything is stored. In the logging loop the refresh token is still masked as `<hidden>`, and values are still logged only when `toPackage` equals the master package. Dropping `(String)` inside the string concatenation makes no difference to the output.

Other files need the same cleanup. In `AppStatProvider`, `(Context)Objects.requireNonNull(this.getContext())` appears in `getProviderPath`, `query` and `delete`. `requireNonNull` is generic and already returns `Context`, so that cast goes too. Other providers that extend `GalnetroProvider` probably have the same pattern, and they still need a look.

No new behaviour means nothing new to test. The value lies in regression coverage, if the project has any around this code. A pull from a provider with a version below 3 that is also the master should still be blocked. A non-numeric version should apply nothing. Each group of modifications (deviceID, carer, refresh token, reinforcer, resident ID) should still add the same amounts to `result`. Non-master apps should still be pushed to in order of install date, oldest first. The compiler's unchecked and redundant-cast warnings for these files should be gone.